The selector adapters and dialogs in the contact module resolve colors, drawables and strings through ResourceUtils2. The rest of the module uses ResourceUtils. Having two parallel resource helpers for the same job is confusing, and it blocks retiring the duplicate. These call sites should use the standard ResourceUtils helper. The visible result must stay the same: the signature text color, the admin label background and text color, the phone type labels, and the selected-row highlight.

SelectorMobileSelectedAdapter currently imports ResourceUtils2 and uses it in two places. It uses ResourceUtils2.getColor for the department color passed to SignEditText.getSignText when personSigned is non-empty. It also uses ResourceUtils2.getDrawable and getColor for the admin label's background and text color. ContactSelectedAdapter, SelectedListAdapter, CommonlyGroupUserListAdapter and SelectorSelectedSelectMobileDialog follow the same pattern. The dialog also calls getString for the soft-tel and mobile type labels. The plan is to swap the import and each call to ResourceUtils, keeping the same method names and resource IDs.

I'm assuming ResourceUtils exposes getColor, getDrawable and getString with the same static signatures and the same resolution against the app context. I still need to check that, including how it handles theme or dark-mode color resolution. If it behaves differently, colors could shift. Adding a thin wrapper would keep two helpers alive, which is exactly what I want to avoid, so I'm doing a direct replacement instead. Other files not covered here probably reference ResourceUtils2 too, so I should grep for every remaining use before deciding whether the class can go. Nothing else in the rendering logic changes: the padding stays at 3 px and the visibility toggles stay as they are. To test, bind an item with personSigned set and one with isAdmin true, then check that the same resolved color and drawable values reach the views.